The app's logging utility goes by the odd name `Logger2` across the codebase. It should be called `Logger` everywhere, with logging behaviour unchanged, so the name reads plainly and new code uses one consistent logger name.

In `CelebrityEpisodeListFragment`, `observeEpisodes` logs the episode count under the tag "Lin" through `Logger2.logInfo`, and the file imports `tv.cybenex.mobile.utils.Logger2`. The same logger appears in many other places. `UriParser` and the network resource class call it through `Logger2.instance`, the chat runnable and `LiveNewActivity` call it directly, and `ArticleActivity` even binds it to a local `val logger`. The name itself is the whole problem here, since nothing about what gets logged is wrong.

I'm renaming references rather than adding a `Logger` alias next to `Logger2`, because keeping both would let the two spellings drift apart. In this file only the import and the one call change. Tag, message, and the empty-result handling stay exactly as they are. The logger's own declaration still needs checking, and so does every remaining caller, including the `.instance` call sites. A successful full build with no `Logger2` references left is the real test. Log output should be identical.